The group removal test in GroupTest fires the "remove" menu command by building a throwaway JMenuItem, wiring a MenuActionListener to it and clicking it on the EDT. That is clumsy and indirect. The test should trigger the command directly and still check that the "Private" group, its "Banking" subgroup and the "Example Bank" account are removed.

Right now the test creates a javax.swing.JMenuItem, sets its action command to "remove", attaches a new MenuActionListener(f) and runs doClick through Gui.run. The only thing that matters here is that MenuActionListener receives an event whose action command is "remove". The menu item only carries that string to the listener. I can drop it and call actionPerformed on a new MenuActionListener(f) myself, passing new ActionEvent(f, 0, "remove"), still inside Gui.run so it runs on the EDT.

One difference is the event source: it becomes the frame instead of a menu item. I should check that MenuActionListener's handling of "remove" keys on the action command and not on the source type. The new type needs an import of java.awt.event.ActionEvent. The existing assertions stay the same: after "Private" is selected and the command runs, group(f, "Private"), group(f, "Banking") and Gui.account(f, "Example Bank") must all return null.